The fitness plan handler still uses the old click-stream helper and the old message bus for its aerobic exercise popup and its save action. The rest of the app is moving to one shared click helper, the greenrobot EventBus, and the adapter's named listener methods. Left as is, this screen stays on a separate event channel from the screens that react to a saved plan, and it keeps depending on helpers that are being retired. Tapping close, custom or add, tapping a list row or its delete icon, and saving should all behave as they do now.

Right now the handler builds the aerobic exercise popup and wires its three icons, iv_close, iv_custom and iv_add. Each one goes through ClickObservables.clicks, then throttleFirst of 300 ms, and then into an AerobicExerciseListAction with index 0, 1 or 2. The list adapter gets its item listener through the bare field o, and its child click id through t(R.id.iv_delete). When the plan is saved, the JSON goes to PrefsStore under "fitnessPlanAllData", MessageBus.getDefault() posts a FitnessPlanEventBean, and a "保存成功" toast appears. The problem is that the code mixes helpers the project is dropping. Other screens already use HabitUtils for clicks and org.greenrobot.eventbus.EventBus for events.

I'm switching the click source to HabitUtils.clicks and keeping throttleFirst(300, TimeUnit.MILLISECONDS) exactly as it is. That keeps the double-tap behaviour in the comment true, and it matches how DataViewActivity now wires its icons. For the adapter, setOnItemClickListener and addChildClickViewIds say what they do, where o and t do not. I'm moving the post to EventBus.getDefault() instead of adding a bridge from the old bus. A bridge would keep two channels alive, and HabitActivity and others are registering on greenrobot anyway.

The main risk is event delivery. Any class that listens for FitnessPlanEventBean has to be registered on the greenrobot bus with a greenrobot @Subscribe method. If one still sits on the old bus, it silently stops refreshing after a save. I still need to check every subscriber of that bean. The line pop.adapter.q, which sets the child listener through a raw field, stays as it is for now, though it probably should move to the named setter too. The popup calls such as pop.o, pop.f and pop.adapter.X stay the same here. I also need to confirm that HabitUtils.clicks returns something with throttleFirst and subscribe that works with AerobicExerciseListAction.

Tests should cover four things. Two taps on each icon within 300 ms produce a single action. A row tap reaches AerobicExerciseListListener. A tap on iv_delete is delivered as a child click. Saving writes the prefs entry and delivers one FitnessPlanEventBean to a subscriber registered on the greenrobot default bus.